When the password-reset request fails and the server's reply has no "desc" field, or the reply cannot be parsed, the user sees no message at all. Any failed or malformed reply should still show a failure message, so the user knows the request did not go through.

In FindPwdActivity's response handler, a non-success reply is checked with jresponse.getString("desc"). If the key is absent, getString throws a JSONException. Control jumps to the catch block, which only prints the stack trace, so no toast appears. The same silence happens for any other parse error in that handler, such as a body that is not JSON.

I'll switch the emptiness check to optString, which returns an empty string for a missing key. That way a missing desc falls through to the local a8_findpwd_tips_send_fail text, just as an empty desc already does. The getString inside the branch stays as it is, because it only runs once desc is known to be non-empty. In the catch I'll call onFailure(), so malformed replies get the same handling as a network failure. I should check that onFailure() doesn't rely on arguments or state that a parse error leaves unset.

The same pattern is in the register, login and guest-bind screens, so those should be fixed the same way. Tests should cover four cases: a non-success reply without desc shows the local text, an empty desc shows the local text, a non-empty desc shows the server's text, and unparseable input reaches the failure path.